When a sticker download fails, the downloader never cleans up after it. The entry stays in the pending list, the system download record and its temp file remain, and the completion receiver stays registered because the downloader still thinks work is in progress. Failures while copying or unpacking can also leave half-written files, crash when the destination directory cannot be listed, or leak an open output stream. Failed downloads should be cleaned up just like successful ones, with no leftover state, partial files or crashes. Success callbacks should still fire only on success.

Today DownloadResultTask takes only the download id. In doInBackground it queries DownloadManager, reads the local URI, and looks up the matching Download in pendingDownloads using the cursor's COLUMN_ID. On a successful status it copies or extracts the file. onPostExecute does its work only when result is true. It calls downloadManager.remove, removes the entry from pendingDownloads, notifies the callback, and unregisters the receiver once hasActiveDownloads() is false. When result is false it does nothing, and a comment even says so. A failed download therefore stays in pendingDownloads for good. That keeps hasActiveDownloads() true, so the receiver is never unregistered, and the DownloadManager record and its temp file are never removed.

The fix is to make cleanup unconditional in onPostExecute. It should always remove the download from DownloadManager, which also deletes the temp file, always drop the entry from pendingDownloads, and always check whether the receiver can be unregistered. Only the notifyCallback call stays gated on result together with a non-null removal. I keep the cleanup in onPostExecute rather than adding a removal in the failure branch of doInBackground. That way pendingDownloads is only changed on the same thread that receives the result, and the temp file is deleted only after the background work has finished with it.

Along the same lines, I want doInBackground to stop reading pendingDownloads from the worker thread. I capture the Download in the constructor, which probably runs on the thread that handles the completion broadcast, and keep it in a nullable field. The background code uses it only when the cursor's ref equals downloadId and treats anything else as null. This keeps it from acting on an entry that doesn't belong to this task. It also means a late removal elsewhere can't change what the task sees halfway through. Whether the map is otherwise touched concurrently still needs a look.

The copy path needs its own care. When an IOException is caught, the method currently just logs it. Depending on where the exception is thrown, result may already be true, or a partly written target file may be left behind. I set result to false and delete the file at resolveTargetFile(downloadContext.getStorage()), so a failure never leaves a truncated package that later looks valid. The rename loop iterates over destinationFile.listFiles() directly. That call can return null if the directory is missing or unreadable, so I iterate an empty array in that case and let ok keep its current value instead of throwing.

In extractFile, the FileOutputStream is closed only if the read/write loop finishes normally. If in.read or out.write throws, the stream leaks. I wrap the loop in try with a finally that calls FileHelper.closeQuietly(out). I keep the explicit close inside the try so that a failing close still throws into the existing handling. The quiet close in finally only covers the error path. The buffer size and the per-entry read semantics don't change.

Tests should cover these cases. For a download that finishes with a failed status, the test should check that downloadManager.remove is called with its id, the entry is gone from pendingDownloads, no callback fires, and the receiver is unregistered once nothing else is pending. For a successful download, the callback should still fire exactly once. An IOException during copy should leave result false and no target file on disk. A null listFiles() must not throw. A write failure during extraction should leave the output stream closed.